The shared game state uses misleading field names. `hintCount` holds the last screen id for which the banner was shown. `soundOn` is reset at level start as a move lock. `firstLaunch` gates the rating prompt. `debugMode` marks that a rewarded ad was requested. The screens that read these fields are hard to follow and easy to misuse. Rename them so each name says what the field actually controls, and keep behaviour identical.

In FillLevelScreen's constructor, `soundOn` is set to false while the level is set up. The banner is shown only when `hintCount` differs from `gridCap`, and `hintCount` is then set to `gridCap`. On level 3 the rating prompt depends on `firstLaunch`. `openMenu` sets `debugMode` to true before calling `showRewardedAd`. None of these names match their roles, and the existing comments have to explain the banner trick by hand.

I am renaming the fields on the shared game instance rather than adding new fields or wrapper methods, so that every reader and writer keeps the same semantics. The new names are `moveLocked`, `lastBannerScreenId`, `ratingPromptAllowed` and `rewardRequested`. Because the fields are shared, every screen has to change together. OrderingScreen, PelvoNexPlayScreen and PlayScreen use the same fields. They also use `rewardCount`, which becomes `buttonRowY`, `adsOn`, which becomes `popupShown`, and `premium`, which becomes `extraTubeRequested`. Comments that cite the old names need updating as well. I still need to check the declarations on the game class, and any platform or callback code that sets these fields, for example the code that handles the reward result. The code should compile with no leftovers. A useful test: entering a screen twice with the same id requests the banner only once, and the rating prompt appears on level 3 only while the gate is set.